In AccessPointOptionFragment, both newInstance() and onCreateView() store their result in a local variable that is only returned on the next line. This reads as noise, and it sits alongside similar naming and clarity cleanups elsewhere. The methods should return their values directly, with no change in behaviour.

Right now newInstance() builds an AccessPointOptionFragment, assigns it to a local named dialog, and returns it. The name is misleading too, since the class extends Fragment and is not a dialog. onCreateView() inflates R.layout.freewifi_option_fragment into container with attachToRoot false, assigns the result to view, and returns that. Neither local is read anywhere else, so I can return each expression directly.

I'm keeping the rest of the class as it is. newInstance() still takes no arguments and sets no Bundle, and the inflate call keeps the same layout, parent and attach flag, so callers and the view tree see nothing different. This belongs with the other readability work around it, such as renaming the cryptic locals in FlowRadioGroup and replacing the magic setTextSize unit with TypedValue.COMPLEX_UNIT_DIP. No new test is needed. A smoke check should show the fragment still inflates the same layout and that newInstance() returns a fresh instance each time.